PersonDataActivity calls its analytics and profile-saving helpers through names that say nothing: `com.umeng.a.b_2` and `android.support.v4.app.b_2`. Overloaded `a(...)` calls do unrelated jobs, such as logging an event and ending a page session. Readers cannot tell which call logs a click, which tracks the screen lifecycle and which sends the user's email, gender and birthday to the server.

The screen should call clearly named analytics and account operations. Behaviour must stay the same: the same event names, the same duration report, and the same save request with the same callback.

PersonDataActivity makes several calls whose purpose is unclear:

- The save button logs "Userdata_OK" through `com.umeng.a.b_2.a(this, ...)`.
- Both save branches submit `email`, `gender` and `birthday` through `android.support.v4.app.b_2.a(this, ..., new PersonDataResultCallback(new PersonDataSaveListener()))`. One branch runs after email validation and the other after the input callback.
- `onResume` stores `resumeTimeMillis` and then calls `com.umeng.a.b_2.b(this)`.
- `onPause` reports "Userdata_time" with a null third argument and the elapsed time cast to int. It then calls `com.umeng.a.b_2.a(this)`.

The same name `a` is used for an event, a pause and a value report, told apart only by argument count. That makes the lifecycle pairing easy to break and the network save easy to miss.

I'll call the analytics SDK's own named entry points directly:
- `MobclickAgent.onEvent` for the click.
- `onResume` and `onPause` for the session.
- `onEventValue` for the timed report.

The save goes through `AccountClient.updateUserInfo`. Other screens in this migration already use `AccountClient`: `queryBills` in BillFragment and `queryAccountInfo` in AccountInfoActivity. Using it here keeps account traffic behind one client.

Keeping thin local wrappers with better names was an option. It would still add an extra layer per screen, while the rest of the migration calls the SDK and client directly.

Behaviour must not drift:
- Event names, argument order and the callback chain stay as they are.
- `resumeTimeMillis` is still set before `onResume` reports.
- The duration is still computed and cast the same way. The existing comment on the int range still applies.
- In `onPause` the value report still happens before the session pause.

Two things need a look. First, `onEventValue` must accept a null map. Second, `updateUserInfo` must take (Context, email, gender, birthday, callback) in that order. If gender and birthday were swapped, it would compile only if their types matched, and would then silently save wrong data.

The same replacement continues elsewhere:
- AccountInfoActivity's logout, balance and network checks.
- BillFragment's bill requests.
- The HTTP task logging, which moves to `android.util.Log`.

Tests should pin down:
- Tapping save records "Userdata_OK".
- Each save branch calls the account update once, with the entered values and a `PersonDataResultCallback`.
- `onResume`/`onPause` produce matched session calls.
- The "Userdata_time" value equals the elapsed milliseconds between resume and pause.